The runnable that dispatches delayed UI work by kind no longer matches the classes it drives. It imports `LocationSnippet` from a package it has left, and several branches reach for members under names the targets do not expose. This covers the menu carousel holder, the menu view model and its repo, the bottom-sheet behaviour and the time-slot list. The file should build again against the current APIs. Each kind should keep doing what its comments describe: advance the carousel, refresh the menu filter, expand the sheet, and centre the chosen time slot.

The dispatcher switches on an integer kind and casts `target` to the class it expects. Several branches have drifted from those classes. Kind 4 reads `carouselItemData` from `MenuItemCarouselViewHolder`, but the holder's data is `itemData`. Kind 6 treats `repo.cartPromoModel` as a property and sets `curationFilterUpdated`. What the view model and repo provide is a `getCartPromoModel()` accessor and a `curationFilterUpdateLiveData`. The bottom-sheet branch calls `R(3)` and sets `H`, and the time-slot branch calls `v0(...)` on the RecyclerView. Those names are unclear and do not say what they do. The `LocationSnippet` import also still points at the old zcommons package, although the class now lives in `com.zomato.library.locations.views`.

I want the smallest fix that keeps behaviour intact, so I am matching each call to the real API rather than adding shims on the targets. On `BottomSheetBehavior`, assigning `state = 3` (expanded) and `skipCollapsed = true` says plainly what the comment describes: a sheet opened fully that will not stop half-way. For the time slots, `smoothScrollToPosition(selectedPosition)` is the public RecyclerView call. The order stays the same: attach the snap helper, scroll, then report the selection through `onTimeSlotSelected`. The fragment exposes `rvTimeSlots`, `snapHelper`, `timeSlotItems`, `selectedPosition` and `selectedTabPosition` to go with that. Other files that import `LocationSnippet` from the old package probably need the same move, and that needs a look.

The guards have to stay exactly as they are. Kind 4 wraps to 0 once `carouselCurrentPosition + 1` is no longer below `carouselItems.size`, and it also gives 0 when there are no items. Kind 6 does nothing when `getCartPromoModel()` is null and leaves the live data untouched. The time-slot scroll and select happen only when `timeSlotItems.size > 1`, but the appear animation runs either way. Tests should pin these down: the carousel wrap at the last index and with an empty list, the kind 6 no-op on a null promo model, and a sheet left expanded with collapsing skipped.